On the photo translation result screen, a member who taps "copy original" or "copy translation" before the text lines are available crashes the app. This happens while the saved record is still loading, or when its file reads as empty. Tapping copy then should simply do nothing: no crash, and no "复制成功" toast.

Both copy branches in onClick first check checkVipAccess. They then pass mWordsLineBeans!! to OcrLineConverter.joinOriginalText or joinWithNewlines. mWordsLineBeans is nullable and gets filled in later, probably once the saved record finishes loading. It may stay null if the file reads as nothing. In that window the !! throws a NullPointerException and the activity dies. The fix is a small guard: I use mWordsLineBeans ?: return inline, so a null list exits the handler before anything is copied and before the success toast is shown. The VIP check still runs first and stays the same.

I could copy an empty string instead. That would still show "复制成功" for nothing, so returning early is better. The share branch and other uses of mWordsLineBeans probably need the same look. A test should log in a member, set mWordsLineBeans to null, click both copy buttons, and assert that no toast was shown.